The neural-network engine that chooses a card, using the parallel 4-layer float network, is hard to read. Its local variables have names like DINPUT, DOUTPUT, input_indices, p, p4 and i4. These read like constants or mean the wrong thing. The array of card indices is called "input" even though it maps output slots to cards. I want the move-selection code to use plain names that say what each value is. Those are the network inputs and outputs, the output-slot-to-card mapping, the signal slot and the card. Behaviour must not change. This is part of a wider naming cleanup across the AI engines.

Today the method works in a fixed order. It builds a suit sequence map, converts the board into a double input vector and allocates a float output vector of NNConverter.OUTPUT_SIZE. It also fetches an int array from NNConverter.toOutputsIndices. It then runs the 4-layer float network and sorts the signals with SignalSortFloat. Both selection loops walk the sorted indices. Each loop skips negative slots and looks up the card for the slot; the first loop then skips or uses it depending on whether it is a legal card, and the collection loop depending on whether it is non-negative. One loop picks a card for levels 1 and 2. The other collects up to MC_MAX_CARDS cards with their signals as whole percentages.

The problem is only the names. DINPUT and DOUTPUT are upper case, so they look like constants even though they are fresh per call. input_indices is misleading because it is the result of toOutputsIndices and is indexed by output position. The loop variables p, p4 and i4 hide the key distinction between a signal slot and a card index. One loop says p and the other says p4 for the same idea, and the "4" only echoes the network's layer count.

I will rename them to inputs, outputs, outputIndices, slot and card, and I will use the same names in both loops. The sibling engine that uses the double 5-layer network gets the same renames. Across engines, a reader should see that the two methods do the same thing with different network types. I am not extracting a shared helper, even though the two loops are clearly similar. They differ in how they use the result: one stops at the first or nth legal card, the other collects cards with signals. Merging them would be a behavioural refactor, not a rename.

There are no new edge cases. The two negative checks must stay exactly where they are. Negative slots are skipped before the array lookup. In the first loop, negative card values are skipped before isPossibleCardIndex. In the collection loop the card >= 0 test still gates storage. The comment in the collection loop that refers to "i4 >= 0" must change to the new name so it does not point at a variable that no longer exists. A local called card must not shadow anything else in the method, so I still need to check the surrounding scope.

A test should pin down that, for a fixed board, trump, player and level, the chosen card and the collected maxCards and maxSignals are the same as before. A simple compile plus the existing engine tests, run with a fixed random seed, should be enough because only local names change.